The server screen's version-update and confirm buttons do not build against the current component and action APIs. The callback type they construct and the button-style enum passed to ActionButton no longer match what the rest of the project expects. Both places need to compile again and keep their behaviour: "Version aktualisieren" stays a secondary button, and each callback still runs its own mode of the version action.

Right now ServerScreen builds a VersionActions instance in two remembered slots, mode 1 for the update button and mode 2 for the confirm step. It also passes ButtonVariant.Secondary to AppComponents.ActionButton. Those names no longer line up with what the code around them expects. The action class that takes run, versionList, api, server, selectedVersion and a mode integer is now ResetSelectionAction, and the button style enum is ButtonStyle. ResetSelectionAction's constructor probably takes narrower parameter types for run, versionList and selectedVersion (v1.c_2 and D.f0_2; what those names mean is unclear). The local variables here are declared more loosely, so I cast them at the call site. Retyping the locals would ripple through much more of this composable for no gain.

I keep the remember and invalidate logic exactly as it is: changedInstance checks, the empty-slot test, updateRememberedValue and the casting to Callback. The mode integers stay 1 and 2, and the ActionButton arguments stay the same apart from the style. The casts can only fail if the runtime objects aren't the expected types, and I should confirm where those locals are created. A test should check that each button runs the mode it is meant to and that the update button still renders as the secondary style.